In the provider's query handling for the "key" selection, the ordering expression is held in a local called e2, which says nothing about what it holds. It should carry a name that says it is the ORDER BY clause, so the query reads clearly. Behaviour must not change.

Today the "key" case builds a CASE expression that ranks the row whose key exactly equals selectionArgs[0] first, then orders the rest by key. The argument is quoted with DatabaseUtils.sqlEscapeString. The result goes into a local named e2, which is passed as the last argument to query on the readable database, with an empty where clause and an empty args array, so every row comes back. The name e2 hides the fact that this string fills the orderBy slot, so a reader has to count query parameters to understand it. I'll rename it to orderBy, which matches the parameter it feeds, and keep the expression, the escaping and the existing comments exactly as they are.

This belongs with the other misleading names being cleaned up across the project, such as getBySlug's parameter, readableDatabase in the event thread and the login callback arguments. I won't restructure the query or move the escaping into selectionArgs, since the task is clarity only. The rename is local to this method, so no callers are affected. A test should confirm that a "key" query still returns every row with the exact match first and the rest sorted by key.